In UsuarioDAO.alterarSenha, the matched user's id goes through a temporary local variable before it reaches usuarioDTO. That extra step adds nothing and makes the copy loop harder to read. The copy should be direct, like every other field, and behaviour must not change.

Right now alterarSenha declares an int id set to 0. Inside the loop over the users returned by pesquisarUsuario, it assigns usuarios.get(i).getId() to id and then calls usuarioDTO.setId(id). Every other field is copied straight from usuarios.get(i) into usuarioDTO. From what I can see, id serves no other purpose inside the loop, but I still need to check the rest of the method to confirm it is not read after the loop. If the list is empty, the loop never runs, so the leftover 0 never reaches the DTO anyway. The cleanest fix is to pass usuarios.get(i).getId() straight to setId and drop the local, which matches the style of the neighbouring setters.

This is a pure cleanup, so behaviour should stay the same. The DTO ends up with the id of the last user iterated, just as before. A test should check that after a successful alterarSenha the DTO carries the id of the matched user. I am also simplifying ConnectionFactory so it returns emf.createEntityManager() directly instead of storing it in a local first.